On a post's comment list with "只看楼主" (show only the post author's comments) turned on, pulling down to refresh brings back everyone's comments. The filter stays on but no longer applies. After a refresh, the list should keep showing only the author's comments, as it did before the pull.

CommentRefreshCallback clears both displayComments and allComments when a refresh comes back. It then copies the whole response into each. allComments is meant to be the unfiltered set, so filling it that way is right. displayComments, though, is what the adapter shows, and it gets every comment even when activity.isOwnerFilterOn is set. The filter flag survives the pull but the list ignores it. I will fill displayComments in a loop and keep only items whose userId equals DynamicCommentListActivity.currentDynamic.getUserId() while the flag is on. allComments keeps everything so switching the filter off still has the full set. I put the post author's user id first in the equals call, which probably assumes currentDynamic and its user id are set whenever comments load. That assumption is worth a check.

A test should open a post, tap the top-right button to turn the filter on, and pull to refresh. After the reload it should assert that the adapter count is unchanged and that every displayed comment belongs to the author.